The marker list screen crashes whenever a marker arrives without a distance. It fails when the list is shown, when it is sorted by distance, and when a row is tapped. A marker with no known distance is still a real place, so it should stay in the list. Its distance should read "-", the same as other distances that cannot be shown. Sorting by distance should put it after every marker that has one. Tapping it should open the location with "-" as its distance. The header count should include these markers too.

Right now ListMarker formats distances with a helper that compares `_distance <=1` directly. Its own comment says a null distance throws on unboxing. MapsCustomListAdapter keeps a copy of the same rules, and the two are meant to stay in step, so the row text fails on null as well. SortTypeComparator in distance mode calls `getmDistance().compareTo(...)`, and its doc says a null distance throws there too. So a single marker without a distance breaks the header, the rows, the distance sort and the tap that passes the distance on.

The cause is the same in every place: a boxed Double is unboxed or dereferenced with no check. I'll add a null branch at the top of both formatters that returns "-". That matches what the existing rules already give for values they can't render, such as 0.35 or negatives, so users see one consistent placeholder. Both copies have to change together, and I'll update both comments so they agree.

For the comparator I could map null to 0. That would sort these markers first and wrongly suggest they are close by. Dropping them from the list would hide real places and make the header count wrong. Comparator.nullsLast would work, but swapping in Double.compare and treating null as Double.POSITIVE_INFINITY keeps the one-line shape and puts unknown distances last, which is where a user expects them. Real distances are probably never infinite, so the order among known values does not change, and negatives still sort first as they do today. Type sorting stays as it is, and a null type still throws. I'll narrow the doc comment to say that only a null type throws.

Edge cases are worth pinning down. Rows without a distance must render "-". The header must count them, so seven markers give "7 รายการสถานที่". Type sort must still place them by type. Distance sort must place them last even when they were inserted in the middle. The tap path matters because the intent's "distance" extra comes from the formatted string, so it should carry "-" rather than crash.

In the tests I'll add a small helper that builds a marker through the existing marker factory and then sets the distance to null. That avoids adding a new constructor path. In the row test I'll append one such marker and expect seven rows, a count of seven, and a trailing "-" distance. In the sort test I'll put the null marker second in the input, named ง. Type sort should then put it at index 3 after ก, ข and ค. Distance sort should still give 100 เมตร first and 2.0 กิโลเมตร at index 2, with ง at index 3.

In the tap test I'll insert a null-distance marker ค between ข and ก and sort by type. The earlier assertions about the tapped row should still hold. Then I'll click position 2, which is ค after the sort, and check that the started activity's "distance" extra is "-". That covers formatting, counting, both sort modes and the hand-off to the detail screen in one place each.